Several private statics in ModeGame have names that say nothing true about what they hold. The isometric tile renderer keeps its draw position, row/column walk, diagonal start cell and culling rectangle in fields called shakeX/shakeY and ballSpeed, ballDirection, ballSpin, ballHeight, ballVelocityZ, rollTimer, stopTimer and bounceTimer. The per-diagonal vertical step is called hudX. The helper that draws the cloud background and flyers is called paintHeader. A comment in render also describes the culling margin wrongly. Please make the names and that comment match what the code does, with no change in behaviour.

Right now render() walks each non-null board layer one diagonal at a time. ballSpeed is the column index and ballDirection is the row index. ballSpin and ballHeight hold the cell where the current diagonal started. shakeX and shakeY get the screen position of each tile before GfxManager.DrawTile is called. The four values ballVelocityZ, stopTimer, rollTimer and bounceTimer are set at the top of render to -tile width, 176 + tile width, -tile height and 206 + tile height. They form the rectangle a tile must fall inside to be drawn. None of these fields has anything to do with a ball or a shake, and that makes the loop very hard to follow. The comment above them even says the bounds grow "by the shake offset", but the code grows them by one tile's width and height.

hudX is set to the tile height from TILE_DATA shifted right by 2. It is then used two ways: as the screen-y step per diagonal in render (row + col times hudX), and to scale bounds[2] in the panning limits and the arrow ranges of state 105. It is a vertical tile step, not a HUD coordinate. paintHeader only calls ModeMenu.DrawMenuBackGround with the clouds and ModeWorld.DrawFlyers, so it paints the whole background, not a header.

I plan to rename them as follows. shakeX/shakeY become tileDrawX/tileDrawY. ballSpeed/ballDirection become drawCol/drawRow. ballSpin/ballHeight become diagStartCol/diagStartRow. The four culling fields become cullLeft, cullRight, cullTop and cullBottom. hudX becomes tileStepY, and paintHeader becomes paintBackground. I'll also rewrite the render comment to say the margin is one tile on each side. The comment in state 105 that mentions hudX needs to name the new field.

An obvious alternative is to turn the walk counters and cull bounds into locals inside render, since only render uses them. I'm keeping them as statics for now. tileDrawX/tileDrawY are also written in the tile-scan code further down, where a comment says they end up holding the last non-zero tile's position. Other readers of those fields probably exist and still need a check, so changing where they are stored would make this more than a rename. Here I only want clearer names. Every site has to move together: the declarations, the reset in the static initialiser block, the reset when a stage starts, the render loop, the scan code near the end, the panning limit code, state 105, and the paintHeader calls in states 113, 114/117, 115 and 116 and in render.

Every field and the helper are private, so no other file can be affected. I still need to grep the whole file for each old name, so that none is missed in a branch I haven't looked at. That matters most for hudX and the shake pair, which show up far apart. The conditions themselves must stay exactly as they are. That includes the ordering of the assignment inside the x-cull test, the `<= length - 1` check, and the fallback to the next column once the row passes the last row.

For testing, behaviour must be the same as before. A good check is to render a few stages at fixed scroll positions and compare the order and arguments of the DrawTile calls before and after. The panning limits and arrow visibility in state 105 should also match for the same bounds. The menu states should still draw the cloud background and flyers. Since everything is renamed by hand, a clean build is the first thing to confirm.